After sending a message from the chat input, whether by the keyboard's send action or by tapping the send icon, the typed text stays in the field. The field should clear after each send so users don't have to delete it by hand or resend it by accident.

Right now MessageInput passes `onSend(state, text)` to both the keyboard's `KeyboardActions(onAny = ...)` and the send icon's click handler, and does nothing else. The text lives in `textState`, so the field keeps showing what was just sent. The callback owns sending but not the field, so clearing has to happen here, where `textState` is held. The fix is to set `textState.value = ""` right after `onSend` in both places. The keyboard route and the icon route must behave the same, or one path would still leave text behind.

The icon comment says the tap fires even when the text is empty. Clearing an already empty field is harmless, so I'm not adding a guard. `text` is passed to `onSend` before the reset, so the callback still gets the full message. I should check whether `text` is read from `textState` or captured separately, to be sure the callback doesn't get an empty string. A test should type text, trigger each send path, and check both that `onSend` got the typed text and that the field is empty afterwards.